The sample's hand-kept Stag adapters refer to the factory as a class named `Stag$Factory` and call opaque one-letter methods such as `m(gson)` to get list adapters. That makes them hard to read and easy to break when the generated entry point changes. The model adapters should use the factory as a nested type of the generated entry point, with descriptive names for list-adapter accessors, and keep the same JSON behaviour.

Right now `GamesListModel$TypeAdapter` imports `Stag$Factory` and holds it in `mStagFactory`. For "games_list" it calls `mStagFactory.m(mGson)` both to read the list and to write it. Nobody can tell from the name `m` which adapter it returns. The generated entry point now exposes the factory as `Stag.Factory`, a static nested class, with readable per-model accessors like `categoriesListAdapter(Gson)`. So I import `Stag`, type the field and constructor parameter as `Stag.Factory`, and swap `m` for `gameListAdapter(mGson)` on both the read and write paths.

I could keep the one-letter names as aliases, but that keeps the confusion alive, so I'm renaming outright. The companion adapters need the same treatment: `HintResponseModel` maps `n` to `hintListAdapter`, and `DashboardModel` maps `l` to `dashboardGameListAdapter` and also has the `j` map adapter. Anything else that constructs these adapters with the old type needs a look. The factory binds to one Gson through `bindGson`, so each accessor call with `mGson` must stay consistent. A round-trip test on a `GamesListModel` with a non-empty `games_list` should show reading and writing unchanged, including when the list is null.